The BLE operation code sets its shared advertising state with bare integers such as 4 and 0. Phone capability, operation types and BLE roles are also compared against bare integers. This makes it hard to see what state or case is meant. I want readable named values used throughout, with no change in behaviour.

In the pairing-mode handler, onStartSuccess calls MyStateHandler.setState(4) while advertising. The timer task calls setState(0) when it finishes and then reports success to the listener. The group operator and the device operator do the same thing, and the group operator's comment still talks about "state 4" and "back at 0". The literals mean advertising and idle, but nothing in the code says so. A typo such as 3 instead of 4 would pass without anyone noticing. I want MyStateHandler to expose STATE_ADVERTISING and STATE_IDLE. Each call site then uses those names instead of the numbers. The values must stay 4 and 0, because other code, such as the group operator's myState == 0 check, still compares against the raw numbers. That check should probably be looked at too.

The same cleanup applies to the other files. Capability checks against 2 and 1 become WiSeUtility constants. The 1105 and 0x220 checks become WiSeDeviceOperationTypes names. I also rename a few unclear locals. In the status-scan builder I return the created packet directly instead of through a temporary variable. A test should confirm that the named constants equal the old literals, so that state transitions are unchanged.